Editing a saved vehicle does not reliably reopen the form on the engine type and model the vehicle was saved with. The edit form should show the stored vehicle type, engine type and model, so that saving other changes keeps those choices intact.

In edit mode, VehicleAdd picks spinner rows by position, using a stored id minus one. It does this for the vehicle type, the engine type and the model. The comment already says the engine type and model lists are reselected by id once they load. So the early setSelection on spinEngineType is probably redundant at best, and at worst it picks a row in a list that is not yet the one for this vehicle type. I remove that call and let the by-id reselection handle the engine type. The vehicle type and model keep their position-based selection for now.

The tests need to prove that an edit opens on the stored choices without reselecting them. In the shared VehicleTest.save helper, I add a vehicle-model argument that is selected right after the engine type. I split the typing and saving into a separate submit step, so a test can open an edit, check the selected items and then submit. Every caller of save now passes a model index, including this journal test, which passes 0. The edit test should add a Motorcycle with Four-stroke and Cruiser. On edit it should assert those three selections, then submit new text and confirm the list shows the Cruiser model name.